People walking on the city's roads never follow the road layout. At corners, T-junctions and crossings they keep going instead of turning, and the search for the road tile where a walker enters the map never finds one. The road-following code seems to read a per-building bit field that is always zero rather than the bits the road pieces actually carry. Walkers should turn according to each road tile's connections and should start on the marked entry road. This matters because pedestrians are a visible part of the city scene and right now look broken.

In the walker update, when the tile under a Person is a road (buildingId 300), a chain of bit tests on the building decides what happens next. Bit 26 means "never turn here, but still count as blocked." Bits 27 to 30 force a turn away from one heading, otherwise turn with a one-in-four random chance, and set turned. Bits 22 to 25 are plain corners that map one heading to another. Bit 31 goes into a switch over all headings. Further down, a loop over the building table looks for a road with bit 16 set and places the walker at that tile's posX + 24 + 10, posY. All of these tests read building.flagBits.

flagBits is declared on CityBuilding among a group of plain-value members. As far as I can tell nothing assigns it, so every isBitSet test returns false. Walkers fall straight through the turn chain, and the entry search never matches. The connection bits the road code actually maintains live in roadMask. The bit numbers used here (16, 22–31) are probably the layout roadMask uses, but I still need to confirm that against the code that builds road masks before relying on it.

I could keep flagBits and also have the road code write to it. That would leave two fields holding the same state that could drift apart. I'd rather point every reader at roadMask and delete flagBits from CityBuilding, so the compiler reports any reader I missed. Around the same cleanup, the other unused placeholders on CityBuilding go too: level, the worker and progress fields, animator, prepareSprite and productionTime. Their callers move to the real members, for example upgradeLevel in CityBoard.updateLevel, setHighlight in the ghost-mode render cases, buildingCounts instead of spriteUsage, and ItemPickup.itemCounts instead of m_itemDB. I need to check that no code outside these places still refers to a removed name.

The edge cases come from the order of the tests. Bit 26 is checked first and suppresses turning entirely, so a tile that has 26 alongside other bits must not turn. The 27–30 branches are checked before the corners, so if a tile has both, the junction behaviour wins. Tests should pin down a few things: a corner tile with bit 22 turns heading 3 into 1 and heading 4 into 2; a bit-26 tile leaves the heading unchanged; a bit-27 tile always turns heading 4 into 3. For the random branches, a test should fix the value GameEngine.random returns. The entry search should place the walker at posX + 34 of the first road with bit 16 set.